The post detail screen casts `activity` to `AppCompatActivity` just to register the ad banner's lifecycle observer, even though the cast adds nothing. It is noise that the IDE flags. The casts should go, and the banner should still follow the screen's lifecycle exactly as it does now.

In `StockPostsDetailActivity`, the banner setup calls `addBannerLifecycleObserver((AppCompatActivity) activity)`. `StockPostsDetailActivity` extends `BaseActivity2`, so `activity` is probably typed as something that already satisfies whatever that method takes, most likely a lifecycle owner. That makes the cast a no-op that only hides the real type relationship. I'll pass `activity` directly and confirm it compiles against the method's parameter type. If it didn't, the cast would be hiding a real mismatch and I'd keep it. Once the cast goes, the `AppCompatActivity` import probably has no other user in this file. I'll check that, then remove it.

This is the same cleanup I'm doing on redundant casts in the other screens and adapters, where generics already give the right type. Nothing changes at runtime. The check that matters is a clean build, plus confirming that the banner still starts and stops autoplay as the activity starts and stops.